Two places in the post and photo lists still break or show stale content. A news-feed post written by another user carries source_id and from_id but no owner_id, and such a post cannot be drawn: the check that decides whether to show the delete button expects an owner_id. In the attachment photo grid, a cell that first showed a video and is then reused for a photo keeps the video's panel and play icon over the picture. Feed posts by others should render without a delete button, and reused photo cells should look like plain photos.

In PostsAdapter, the delete-button condition compares my id with post.get("owner_id").toString(). A feed post from another user has no owner_id, so that call would hit null and probably throw, at least whenever my id differs from from_id and the second half of the condition runs. The adapter already works out an ownerId local, which it hands to the delete handler as finalOwnerId, so I compare against that value instead of reading the raw key a second time. The two-argument constructor also leaves isSingle at its default; I set it to false explicitly and say in the javadoc that its rows are feed posts, so nobody reads that as a missing setting.

In PVkPhotoAdapter the "photo" branch loads the link with Glide but never touches videoPanelRL or videoPlayIV. Only the video path makes them visible, so a recycled holder keeps them. I could reset them in onCreateViewHolder, but that runs only once per holder and reuse goes through onBindViewHolder. So the photo branch hides both views on every bind.

The test in this file opens the wall as user "1000" to get a real Activity and parent. It builds a PostsAdapter over one feed map with source_id and from_id 1001, post_id and text, and no owner_id. It asserts that the text shows and that closeIV is GONE. I wrap Map.of in a HashMap, probably because the adapter may write into the map. For the grid, it creates one holder, binds a video item and then a photo item with an empty link, and asserts that both the video panel and the play icon are GONE. The test needs imports for DemoItem, ViewHolder, both adapters, HashMap and Map.